The app-exit receiver still calls helpers in the old Java-style way. It reads the exit action through a getter, force-unwraps the registrar's app context, and passes a work class explicitly when scheduling push unregistration. Those helpers now expose Kotlin properties and a simpler scheduling call. The receiver should use those forms so it compiles and behaves as before.

In onReceive, AppExitReceiver returns early unless the intent's action matches ExitBroadcast.getExitAction(). For the registrar path it takes context1 from AdvertRegistrar.getAppContext()!!. When the profile's session is not connected, it calls FcmTokenManager.schedulePushUnregister with PushUnregisterWork as the first argument. The related helpers are moving to idiomatic Kotlin, so these call sites have to follow. ExitBroadcast exposes exitAction as a property, and BaseThemedActivity.onDestroy switches to that property too. AdvertRegistrar exposes appContext, probably as a non-null property, so the `!!` goes away. schedulePushUnregister takes only the context and profile id, which suggests it now picks the work class itself.

I am not adding wrappers that keep the old signatures alive. The callers are few and ours to change. The receiver's logic stays the same: the action check, the BaseActivity finish, the profile and connection check, and the jobscheduler cancel. I still need to confirm that appContext cannot be null. A test should show that a matching exit intent still schedules unregistration for a disconnected profile with an id, and that a non-matching action does nothing.